The helper that writes the 4-byte length prefix for XML requests has a name claiming big-endian output, but it actually writes the least significant byte first. The pairing concat helper also has an unclear "2" suffix. Both names should describe what the helpers really do, without changing the bytes on the wire.

Right now the request builder encodes the UTF-8 payload length with `ByteUtil.intToBytesBE`, logs those four bytes, and prepends them to the data with `concat2`. The doc comment on `intToBytesBE` says 0x01020304 becomes {0x04, 0x03, 0x02, 0x01}, and the test `lengthPrefixIsWrittenLeastSignificantByteFirst` asserts exactly that. So the "BE" suffix is wrong. Anyone reading the builder would expect a big-endian prefix. I could make the method truly big-endian to match its name, but that would change the wire format the test pins down. Renaming it to plain `intToBytes` fixes the misleading name and keeps the output the same. I'll rename `concat2` to `concat` at the same time, since it only joins two arrays and the suffix explains nothing.

The odd selector expression inside the method (`2 == 2 ? 0 : 24`) is unclear, but it fixes the byte order, so I'll leave it alone. Other callers of the old names probably exist and still need a look. The test should switch to the new names and keep asserting {2, 0, 0, 0, 7, 8} for a two-byte payload and {4, 3, 2, 1} for 0x01020304.